The calendar screen is being split across several files, and the festival cards it shows in its scrolling festival list need to be built from code that lives outside this file. Today the festival item builder here is private, and there is no ready-made item content for lazy lists. Each card in that list should open the detail of the festival it shows when tapped, with its box always visible.

At present this file holds a private festivalGridItemContent for BoxScope grid items. It fills the shared fields and the day-month-year text. Because it is private, the new calendar screen files cannot reach it, so I am widening it to internal. Those files also need content for lazy list items, and the file has nothing for that yet. I am adding a builder that takes the festivals, the current date, the tab and dark flags, the MainActivity and the NavHostController. It returns a LazyItemScope lambda over the item index. That lambda calls mobile_view_festival_content_Card with formatter12, the tab flag, the dark flag and isBoxShowforFestival fixed to true. The new builder is named like the grid helper but produces list-item content, so the name is a little unclear. I keep it because the call sites will probably expect it.

The main design choice is to create a FestivalDetailNavigation inside the lambda for each index. This ties each card's tap to its own festival, instead of sharing one handler that has to work out which item was tapped. The new function carries the Coil, Pager and internal-coroutines opt-in annotations. The card and the navigation probably require them, and the same markers then have to appear on the callers. I still need to check that formatter12 can be reached from this file. The lambda trusts its caller to pass only indices that are valid for festivals. A test should tap the card at a given index and confirm that the detail for festivals[index] opens, and that the box is shown.